A smart plug's status line should show its status and last-update time joined with the same " · " separator used for other one-line texts in the panel. The time should also follow the panel's time zone as it stands when the text is built, so the two pieces read the same as elsewhere.

`formatStatusText` parses the plug's `timestamp` with `PanelTime.PanelTimeFactory.parse` against `panelTimeZone`. It leaves `formattedTimestamp` null when there is no timestamp, so no update text is added, and indoor plugs never show a last-updated time. I want the zone read through `getPanelTimeZone()` at call time, so the time follows whatever zone the panel uses now. That is probably better than keeping a value that may have been captured earlier. I still need to confirm that `getPanelTimeZone()` resolves on the receiver and check what becomes of the old property.

For combining the pieces, I use the `AppTheme.joinTexts` helper, which joins its arguments with " · ". I prefer it to another local concatenation so that every one-line status text in the panel gets its separator from one place.

A test should pin down four cases:
- A plug with no timestamp yields only the status.
- An indoor plug never gets the time.
- An outdoor plug with a timestamp yields status and time separated by " · ".
- The time is rendered in the panel's time zone.